The group chat detail screen and the coin recharge dialog share one result observer, and that observer no longer builds. It still reads fields and calls methods on the activity, the dialog and their adapters that have since become private, been renamed or moved to other helpers. Both screens need to work again with no change in what users see: group members load into the list, the loading and error views switch correctly, the recharge dialog shows and hides its progress, its error view reloads on tap, payment starts with the right pay type, and the recharge reward text appears.

The observer picks its behaviour by kind. For the group chat detail activity it reads `binding` and `members` directly as fields. It calls `setItems` on the member adapter. For the coin charge dialog it calls `showLoading`/`hideLoading` and reads `binding` and the adapter's `prices` as fields. It sets the reload listener with `setOnReloadClickListener`, shows the outcome with `showRechargeSuccess`, and launches the payment coroutine by hand on the dialog's lifecycle scope, using `BuildersKt.launch`, `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. Most of those members are no longer reachable from Java under those names.

The reason is that the Kotlin classes now expose state through properties. `CoinChargeDialog` has `val binding get() = _b` and a public `priceAdapterDelegate`, so from Java these become `getBinding()` and `getPriceAdapterDelegate()`, and `confirmed` is `@JvmField`, so assigning it directly still works. The activity's `mBinding` and `members` are probably Kotlin properties too, which makes `getMBinding()` and `getMembers()` the right accessors. I still need to check that they return the same backing list, because the code clears that list and refills it in place. `CoinPriceAdapter.prices` probably works the same way, through `getPrices()`. The progress calls follow the base-fragment naming that the dice game handler is moving to as well, `showHostProgress`/`hideHostProgress`. I'll use those names here so both observers agree.

For payment, I'll call one top-level helper, `CoinChargePayCoroutineKt.pay(dialog, payType, orderCode, gold, payUnit, prepayJson)`, in place of building the continuation object and launching it myself. Keeping the manual launch would tie this Java file to the coroutine's generated constructor shape, and that breaks every time the suspend body changes. The helper keeps the scope choice in Kotlin. I need to confirm that it still launches on the dialog's lifecycle scope, so that a dismissed dialog cancels the payment. Once the helper exists, the imports for `LifecycleCoroutineScope`, `LifecycleOwnerKt`, `BuildersKt`, `CoroutineStart` and `EmptyCoroutineContext` are no longer needed.

Some renames affect behaviour more than naming. The member adapter gets `replaceAll` in place of `setItems`. I need to check that `replaceAll` really replaces and does not append, or a second load would duplicate members. The error view gets a plain `setOnClickListener`. A tap anywhere on the error view should still go through `FragmentClickListener(coinChargeDialog, 0)` and trigger the reload. `showRewardText` takes the same `payUnit` and string as before.

The surrounding logic stays as it is. The null checks on the binding that throw `UninitializedPropertyAccessException("mBinding")` remain, and so do the `checkNotNull` calls. Each event is still consumed once through `getContentIfNotHandled`. The pay type is 1 when alipay is checked, 2 when wechat is checked, and 3 otherwise. `confirmed` is set to true on a successful check and to false on a check error. With `payUnit == 1` the gold is multiplied by 100 and truncated, so 1.5 shows "+150"; any other unit truncates the gold directly.

Tests should cover these paths. A group-info success should hide the loading view, show the content view, and leave `members` holding exactly the new list after two loads in a row. A failure should hide the loading view and show the error view. On the dialog, each success and error event should hide progress. A price load error should show the error view, and tapping it should reload. An order success should start payment with the expected pay type for each option state. A check success should produce "+150" for 1.5 gold with unit 1 and "+12" for 12.7 with another unit, and then dismiss the dialog.